The abstract base class for constructions is called Construction2. The name is unclear and says nothing about the class's role, which is computing output elements from input elements. Give it a descriptive name, and update every subclass and reference across the codebase to match.

Today Orthogonal extends Construction2 and types its local incidence helper as Construction2, even though the object it creates is a LineIncidence. The same pattern appears in Join, Meet, CircleMP, ConicBy5, CircleBy3 and LineByFixedAngle. Center, Compass, Segment, Locus, EuclideanMid, ResolvableConstruction and AbstractPointSolver extend the base class directly, and ExerciseCallback.isSameConstruction takes one as its parameter. I am renaming the base class to Algorithm. The obvious alternative, reusing the name Construction, won't work because Orthogonal already imports unnamed.Construction, and that name would collide.

This is a pure rename, so behaviour must not change. In Orthogonal, the calls to setInputs, createOutputs and compute stay as they are, and the class still implements MultiAddable and Definable. Any files not covered here still need a search for leftover references, including reflective or string uses of the old name. The test is simply that the project compiles and the existing construction tests pass unchanged.